The ad-union code imports its shared utilities (Log2, AppUtils, SdkClassChecker, MainThread) from several different packages, and PlatformData and AdConfig live under more than one model package. Each dependency should have a single home, so that the initializers and ad classes compile against one consistent location.

KsInitializer gets AppUtils, Log2 and SdkClassChecker from lib.common.core.util and PlatformData from com.elvatix.adunion.config.model. Other classes in the module reach for the same helpers under lib.core.util.tools, support.sdk.common.util, mobsdk.library.common.util or lib.sdk.common.util. AdConfig also turns up under both config.model and common.model. This scattering probably means parts of the module will not resolve against a single utility library. The shared target is lib.common.kit.util for the helpers and com.elvatix.adunion.core.model for the models, so I point this file's imports there. Its Kuaishou init logic stays as it is.

This is a rename of packages, not a change of API. The method signatures that KsInitializer relies on, such as AppUtils.getAppName, still need to match in the kit package, and SdkInitializer has to take the relocated PlatformData type. I also need to check that no file still imports any of the old package names. The main test is that the module builds, and that the Kuaishou initializer still sets up KsAdSDK as it did before.